In RegisterActivity, the click callback for the position picker names its first parameter `o`, which hides the fact that it is the tapped Category. Other screens are being tidied the same way, and this callback should read clearly and consistently with them.

In RegisterActivity, the picker's callback is built for SimpleCategoryTextAdapter inside the position bottom sheet. After the dialog is dismissed, its parameter `o` is cast to Category. Then, if the category is non-null, it is stored in `position` and its name is shown in `userPosition`. The name `o` says nothing about what arrives. The same cleanup elsewhere renames misleading `view` parameters to `item` because they carry the row's data object, not a View. I want this callback to follow that convention so a reader sees the adapter passes the item.

This is a rename of a lambda parameter only. The cast, the null check, the dismissal and the text update all stay the same, so behaviour should not change. I need to check that `item` does not clash with any local or field already in scope inside the lambda, since Java rejects a lambda parameter that shadows a local. No test needs to change. At most, an existing check that picking a category updates `userPosition` should still pass.